In the loop that serializes each cursor's rows into a JSON array and records their row IDs, a local `id` variable is declared at the top of each iteration only to hold a value for one line. It adds noise to an already long method and should go, with behaviour unchanged.

Inside the per-row loop, `long id` is declared before the switch on `types[i]`, is unused while the row is turned into a JSON object and appended to `jArray`, and is then set from the cursor's `_id` column just to be copied into `rowIDs.get(i)[j]`. The temporary adds nothing. It is not reused, and the declaration sits far from its only assignment, which makes the reader look for a use inside the switch that does not exist.

I am putting the `getLong(getColumnIndexOrThrow("_id"))` result straight into the `rowIDs` slot. The order of operations stays the same: the JSON object is built first, then the ID is read, then the cursor moves on. A missing `_id` column still throws the same way. Nothing else depends on the variable, so no other code has to change. Tests should check that `rowIDs` still hold the right `_id` for each row and each table type.